The UI trace providers are raw-typed, so `invoke()` hands back a plain `Object` that callers must cast. The activity-callbacks provider also takes the locator's pre-built callbacks instead of the native UI trace handler. Each provider should return its real type, and UI trace activity callbacks should come from the native handler.

Today `UiTraceActivityCallbacksProvider` implements the raw `AppStateProvider`. Its `invoke()` returns `Object`, and `createUiTraceActivityCallbacks()` returns `UiTraceServiceLocator.INSTANCE.getUiTraceActivityCallbacks()`. Typed consumers such as the repository, which take `AppStateProvider<UiTraceHandler2?>`, need the type parameter filled in. So I make the provider `AppStateProvider<ActivityCallbackHandler>` and narrow `invoke()` to `ActivityCallbackHandler`. I do the same for the sibling providers, so no consumer needs a cast. The parameterized factory provider still needs an unchecked cast.

For the source, I point the provider at the locator's `createNativeUiTraceHandler()`. The name suggests it decides the handler for native UI traces. On a platform where UI traces can't run, it may hand back a no-op `ActivityCallbackHandler`; that part still needs a look in the locator. Going through the locator's factory keeps that choice in one place, rather than copying platform checks into each provider. A test should pin down two things: `invoke()` returns an `ActivityCallbackHandler` without a cast, and it delegates to the locator's native handler factory on each call.